The banner-loading entry point in PermissionGrantedAction declares its request and ad format with the odd, unclear `e4` types rather than the public Google Mobile Ads `AdRequest` and `AdFormat`. Callers holding a standard SDK request can't pass it in directly. `loadBannerAd` should accept and use the SDK types.

Today `loadBannerAd` takes an `e4.AdRequest` and sets a local `format` to `e4.AdFormat.BANNER`. It then calls `Flags.register(context)` and checks `LoadInBackgroundFlags.BANNER` and `Flags.LOAD_IN_BACKGROUND`. Depending on those flags it either hands off to the `BackgroundExecutor.a` executor or calls `CsiConfig.p0` directly. The `e4` names are unclear and don't match what callers build, so they end up working around the signature. I am switching the parameter and the local to the fully qualified `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.AdFormat`. The flag and dispatch logic stays as it is.

I am using fully qualified names instead of an import, probably because a short name would clash with other `AdRequest`/`AdFormat` types in this file. That still needs a look. Everything downstream that receives `request` or `format`, including `CsiConfig.p0` and the background task, has to accept the SDK types. Every caller has to change too, which is why other files move with this one. A test should check two things: a standard SDK `AdRequest` reaches `CsiConfig.p0` with `AdFormat.BANNER` when either flag is false, and the background executor is used only when both flags are true.